Tapping "show result" on a test in the folder courses contents screen crashes when the screen's video quiz view model has not been set up yet. A test whose results are allowed should open its attempt instead, and other tests should still show the error toast.

When the test's getShowResult() is exactly "1", ShowResultClickListener reads the activity's videoQuizViewModel field directly. If that field was never assigned, it throws UninitializedPropertyAccessException, and the comment says the dialog then stays open. So the click only works if some earlier path on FolderCoursesContentsActivity happened to initialise the field. Any route that skips that initialisation makes the button unusable.

I could assign the field earlier in the activity. But this listener only needs a VideoQuizViewModel scoped to that activity. Asking ViewModelProvider(activity) for VideoQuizViewModel.class returns the activity's instance if one already exists in its store, and creates it otherwise. That removes the dependency on the field without touching the activity's lifecycle code. I still need to check that the activity's own field is obtained through the same provider, so both share state. The androidx.lifecycle import is needed, and the Intrinsics import may become unused. The toast branch for null or any value other than "1" stays as it is. A test should tap "show result" on an allowed test with no prior view model setup, and assert that the attempt opens rather than crashing.